The item builder and configurer classes extend and implement opaque types such as mk.i_2 and lk.l_2. They call helpers named rg.f_2.k and ue.t_2.u. Nobody reading them can tell what they are or how they behave. These references should point at the real Kotlin runtime types and functions, so the classes become readable and maintainable again.

BankInfoCalloutBuilder extends mk.i_2 and implements lk.l_2. Its single method k takes a MessageView.MessageConfig. The method calls rg.f_2.k on the receiver with the label "$this$newItem". It then sets the title text and passes ue.t_2.u(pairArray) to setListItems. From how they are used, these are probably the Kotlin Lambda base class, Function1, its invoke method, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf.

I will use the fully qualified Kotlin names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter, and listOf. I will not add imports, so each reference stays explicit. The rename of k to invoke is the risky part. It only keeps the override working if the interface method really is invoke, and any direct callers of k need a look. The same substitutions apply to the other builders, configurers and forwarders in the project, and one map helper becomes MapsKt.hashMapOf. A test should confirm that invoke still sets the title and the two ordered items in order. It should also confirm that a null receiver still throws.